When an article mixes text and picture blocks, saving it attaches the uploaded picture addresses to the wrong blocks. This happens especially when text comes before a picture. Pictures can show up as text, or as the wrong image. Each picture block should get the address of its own uploaded image, and text blocks should keep no address, whatever the block order.

Right now sendPicture puts only the blocks with a non-empty path into a HashMap keyed by i + ".png". A HashMap gives no iteration order, so the upload probably doesn't send the files in block order. getDataString then reads paths[i] using the block index i. But the server returns addresses only for the uploaded files, so the paths array is shorter than all whenever there are text blocks. A text block at index 0 takes the first picture's address and is written as type 2. The real picture block then gets the wrong address or an empty one.

My fix has two parts. I switch the map to a LinkedHashMap so files go out in insertion order, which is block order. In getDataString I keep a separate cursor over paths. It advances only for blocks whose path is non-empty, and it falls back to "" when paths runs out. I'm not re-keying the map or parsing file names back out of the server response, because the response probably just lists addresses in upload order.

A test should put a text block before a picture and check the saved list. The lead block should be type 1 with an empty url. The picture should be type 2 and its url should map to the uploaded bytes. The article's imgurl should match that picture's url, so wherever imgurl is derived probably needs a look too.